The three-argument function interface used for composable slots, label formatters and suspend lambdas has the unclear name q03. That makes signatures like labelFormatter and onUnlock hard to read. It should carry a descriptive name everywhere it is implemented, extended or used as a field or parameter type.

Today ComposableLambdaInstance implements p03, q03, ThreeArgFunction and Function4, and its doc comment lists q03 among the function types that composable slots are declared with. The name q03 says nothing about being a three-argument function. The same type appears across the code: formatter classes such as OptionLabelFormatter and ChoiceLabelFormatter, IntSuspendLambda, the TripleArgFunction interface, the labelFormatter fields and parameters in DebridUiKt's dialogs, and qja's onUnlock. I am renaming the type to KotlinFunction3 rather than swapping its uses for the existing ThreeArgFunction. ComposableLambdaInstance implements both side by side, so they are distinct types, and merging them would change which calls resolve.

In this class only the implements clause and the javadoc's list change. The generic arity, four type parameters, stays as it is. Every reference has to move in the same step, including raw uses such as EnumChipRowContent, WeightedRowContent and MainDispatcherHolder2.dispatcher, or the build breaks. A compile of the whole project is the real check. A test could also assert that a ComposableLambdaInstance is still an instance of both KotlinFunction3 and ThreeArgFunction.